The flow tests in the suspension suite press buttons by calling performClick directly on the view. That skips everything a real finger goes through: a button that is hidden, has no size, sits off screen or is covered by another view still "works" in the test. The tests can then pass while a user could not actually tap the date picker's OK, a reason row, or the edit and delete buttons of a swiped period row. These presses should go through the same tap-like path the shared driver now uses for click, so the tests fail when a user couldn't reach the control.

In this suite, pickDate sets the date picker, calls performClick on its positive button, then runs settle { true }. pickReason calls performClick on a row of reasonList. The tests for editing and deleting periods swipe a row open and call performClick on editFreezeButton or deleteFreezeButton. None of these checks whether the view is shown, has a size, or lies inside its window. A listener that only fires on a real touch, or an overlay that swallows input, goes unnoticed.

The shared driver base now has touch(v). It first asks for the view's rectangle on screen, as a user scrolling to it would. Then it calls fingerTap, which asserts the view is shown, has size and sits inside its window. It dispatches a down and an up at the view's middle to the root view, and idles the main looper so the posted click runs. touch then settles. The driver's click(id) already routes through touch. So I replace each direct performClick here with touch on the same view. In pickDate, the trailing settle { true } becomes redundant because touch settles itself.

I could write a local helper or keep performClick and add visibility asserts. That would split behaviour across suites, though. The other suites are moving the same way: tap in the payments tests now wraps touch, and the person menu and checkboxes change too. So I use the one shared path. Things to watch: the buttons on swiped rows must really be laid out with a non-zero size after swipeOpen, or fingerTap will fail. The date picker's positive button lives in the dialog's own window, and touch dispatches through v.rootView, so it should hit that window. The reason row is taken from the dialog's root view, which is fine for the same reason.

No new test is needed. The existing J0xx cases pin this down by still reaching stopInfoFragment, the backend changes and the period list counts. They also now fail loudly with the view's name if a control isn't shown, has no size or lies outside its window.